The driver licence parser does not build, because its imports for the reactive types and the text-recognition types use short, unclear package names that don't resolve to any library the project uses. It should depend on the real ML Kit text recognition and RxJava packages so that licence scanning compiles and works again.

Right now DriverLicenseParser pulls Single and SingleEmitter from a package called ck, InputImage from ga, Text and TextRecognition from pa, and TextRecognizerOptions from ra. The intent of those names is unclear, and nothing in the project's normal dependencies provides them. The class body only uses the simple names, so the fix is to point each one at its real home: com.google.mlkit.vision.common and com.google.mlkit.vision.text, plus its latin subpackage, for recognition, and io.reactivex for Single and SingleEmitter. I could instead add small local classes in those odd packages to satisfy the compiler, but that would hide the real libraries behind unexplained names. I'd rather depend on them directly.

I still need to confirm that the build declares the ML Kit Latin text-recognition artifact and RxJava 2, since io.reactivex is the RxJava 2 namespace and not 3. I also need to check that calls such as TextRecognition.getClient and the Text block and line accessors match the real API signatures. Other files probably import from the same unclear packages and need the same correction. A test should check that the parser compiles and turns a known licence image into the expected IdRequestBody fields.